The scroll indicator branch parser, and several other doodads and factories, look up screens through a `GScreen` class with `loading` and `rendering` fields. Other code reaches the same objects through `c_GScreen` with `m_`-prefixed static fields. These call sites should use that naming so the project builds consistently and every reference resolves to the same screen objects.

In `c_ScrollIndicatorBranch` the parse routine calls `getGraphicalElements` twice on `GScreen.loading`. The first call fills the element list that is searched until a doodad provides a ScrollDoodad for the hashed id. The list is then cleared, and the second call fills it for the search that assigns `m_swipePanel`. Elsewhere the same role is filled by `c_GScreen` with `m_loading` and `m_rendering`, and `SceneFactory`, `Person` and `Messages` have matching `c_` forms. The mismatch is in naming only. I want every caller on the `c_GScreen` form rather than keeping an alias under the old name, so the project has one name per class and field.

Both lookups here take their reference from `p_PopString`, and the order of the pops has to stay exactly the same. I will change only the receiver, not the arguments or the loop logic. The same swap has to happen in SnappingList, c_ScrollIndicator, c_InstanceHelper, c_SetExp, ControllerScrollListIcon, c_MacroSpawner (which uses `m_rendering`) and CallFuncMeetingPerson, and any leftover `GScreen.` references still need a search. The project compiling cleanly is the main check. A test should confirm that a scroll indicator still binds to the right ScrollDoodad and swipe panel when the loading screen supplies the elements.